When an .xls sheet contains grouped drawing shapes, the loader throws the grouping away. Every member of a group lands directly on the sheet as if it stood alone, and the group itself is dropped. Members usually carry only a position relative to their group, so they also lose their placement. The result is that grouped drawings come out scattered, unpositioned or lost when such a workbook is shown or saved again. Groups, including nested ones, should survive loading as groups, with each member placed correctly inside its group.

Today `readGroup` walks a group container and recurses into nested `SPGR`s. It hands `readShape` nothing but a boolean `inGroup`. `readShape` bails out whenever the FSP flags have bit 0x1 (group) or 0x4 (patriarch) set, so a group's own shape never becomes a model object. Every other shape is appended straight to the sheet's `ShapeList`. The only anchor it reads is `CLIENT_ANCHOR`. Members of a group normally have a child anchor (0xF00F) in the group's own coordinate space instead of a cell anchor, so they end up with no anchor at all. Both the loss of structure and the loss of position come from that flat reading.

My plan is to turn a group's own shape into a `GroupShape`, pass that group down as the parent, and pass its coordinate space along with it. In an Escher group container the first child is the group's own `SP`, and its `FSPGR` record gives left, top, right and bottom. So `readGroup` can treat the first `SP` specially: read it as a shape in the enclosing parent and space, then read `FSPGR` from that same container. Everything after it, shapes and nested groups alike, is read with the new group and space. I replace the boolean with the parent group itself, because the tree has to be rebuilt and `createShape` can still receive `parent != null`. `readShape` has to return the shape for this. It returns null for the patriarch, which keeps bit 0x4 as the only reason to skip. The patriarch usually carries the group bit too, so testing 0x4 first matters. Shapes directly under the patriarch then get a null parent and go to the sheet list as before.

For positions I convert a child anchor into a `RelativeAnchor` of `RelativeBounds`. Each edge becomes a fraction of the group's span. If a shape has a cell anchor, that still wins; top-level groups and shapes have one. The child anchor is used only when a parent space is known. If `FSPGR` is missing, the space stays null and no relative anchor is set rather than a wrong one. If a span is zero width, the fraction is 0 so there is no division by zero. A nested group's own shape is placed by its child anchor in the outer space, and it passes its own `FSPGR` space to its members, so deeper nesting works level by level.

A side effect: a group's own shape with `CLIENT_DATA` now takes the next id from `objectIds`, where before it returned before consuming one. I believe groups get their own OBJ record in the stream, so this probably keeps ids aligned with later shapes rather than shifting them. I still need to confirm that against the loader's `readObject`. The group is also registered in the record index twice, through `putShape` and a new `putGroup`, so that index and the writers probably need a look to be sure they accept and use `GroupShape`. `GroupShape.addChild` and the relative anchor classes must exist as used here.

The other parts of the shape path stay as they were: building charts through `CalcChartShape`, looking up pictures through `PIB`, and attaching text by object id. Only which shapes become groups, where the shape ends up, and how it is anchored, changes.

A test should load an .xls with a group of two shapes plus a nested group. It should check that the sheet holds one top-level group and that no member appears on the sheet directly. The children's relative bounds should match their child anchors scaled to the group's `FSPGR`. Object ids after the group should still map to the right charts and text boxes.